Loading shimmers across the app still call startShimmerAnimation and stopShimmerAnimation. The shimmer library is moving to a newer version that expects startShimmer and stopShimmer instead. Every loading placeholder, including the price shimmer on cross-sell hotel cards, should keep animating and stopping exactly as it does today.

In CrossSellHotelAdapter, binding of a hotel card shows priceShimmer and starts its animation while model.isPriceLoading is true. Otherwise it stops the animation, hides the view and fills priceText with the formatted INR price. The existing comment explains why stopping comes before hiding: the animation should not keep running on a GONE view. The only problem is the method names. The newer shimmer API uses startShimmer and stopShimmer, so the old calls probably stop compiling once the library changes.

I am only renaming the calls. I leave the order, visibility handling and branch structure alone. The same rename applies to every other shimmer call site, such as the flights stopover adapter, cancellation sheets, booking status, package payment and the observers, and each keeps its current order. Whether the layout XML or the dependency declaration also needs updating still needs a look. A test should check that a loading card shows a running shimmer and a loaded card hides it with the price text set.